Key/value pairs across several screens are held in a type named ErrorMessageEntry, even though they have nothing to do with error messages. Examples are a reason key with its string resource, social-link keys with their icons, a file name with its size, and chip keys with their labels. The name misleads readers, and its fields are read as `a`/`b` in one place and `first`/`second` in others. These should use the standard Kotlin pair so the code reads plainly and matches the rest of the Kotlin world.

In this composable lambda, the selection lookup walks the `reasons` iterator and compares each candidate's key, read as `.a`, with `this.state.getValue()`. When a label is needed, it resolves `.b` as a `Number` resource id through `StringResources.z`. Case 13 writes a fresh `ErrorMessageEntry(first, second)` into its state. The type is really just a two-field tuple, and it is accessed under different field names here than elsewhere. Swapping it for `kotlin.Pair` with `getFirst()`/`getSecond()` keeps the behaviour and removes the misleading name. That is better than renaming the class, since the standard type already exists and other Kotlin code expects it.

The swap has to happen everywhere at once, because the values flow through `Object`-typed lists and state. If any producer still builds the old type while a consumer casts to `Pair`, it fails with ClassCastException at draw time. That applies to the list behind `reasons`, `HubItemContent` items for kinds 1 and 2, and the social links. Whatever builds the `reasons` list probably needs a look too. A test should check three things: the key match still picks the entry whose first element equals the state value, the label comes from the second element as an int resource, and case 13 stores a pair with first and second in order.